The UI-thread path in BackgroundItem2 that loads the full-size background bitmap off the main thread relies on reactive types with unclear short names (gh1, dh1, bh1, w30, y3, pw1) and callbacks named only a, c and e. Nobody can tell which call is the emission, the error or the scheduler choice, and it is out of step with code elsewhere that is moving to the standard RxJava 2 and RxAndroid APIs. This path should be expressed with those standard types so it reads clearly and can be maintained, with unchanged behaviour.

Today, when this branch runs on the main looper's thread, it builds a subscriber that posts MessageEvent 17, loads the bitmap, applies sourceItem.gpuFilter when one is set, and emits the result through a cast to bh1.a calling e. The observable is then chained through n(y3.a()), u(pw1.b) and s(observer). The observer's e callback filters the bitmap into mainBitmap and posts MessageEvent 18. Its a and c callbacks are empty. The early return keeps the old bitmap visible until that callback runs. The code works; the problem is that none of these names say what they do.

I plan to map each piece onto RxJava 2. The subscriber becomes an ObservableOnSubscribe whose subscribe method emits through ObservableEmitter.onNext, so the cast goes away. The observable becomes ObservableCreate, and the observer becomes a typed Observer<Bitmap> with onSubscribe, onError and onNext matching the old a, c and e. Observer also requires onComplete, which stays empty. I read n as observeOn with the Android main-thread scheduler, u as subscribeOn with the IO scheduler, and s as subscribe. I keep the calls in that same order, observeOn before subscribeOn, though the image work would run on IO and the result would be delivered on the main thread in either order. Other call sites use Observable.create. I use ObservableCreate directly because it lines up most closely with the existing bh1 construction, and some sibling files already import it. I leave the emitter's behaviour alone: it emits once and never calls onComplete, and error handling stays as empty as before. The event posting with j and i is not touched.

The project needs the io.reactivex and AndroidSchedulers dependencies, and other files are moving off their local Rx copies at the same time. A test should check that the loading runs off the main thread, that mainBitmap is assigned from the filtered result on the main thread, and that MessageEvent 17 and then 18 are posted.